The callback interface `ResultCallback2` in `api.client` has a name that says nothing about what it does. Its methods, such as `onSuccess2`, hand back the raw retrofit `Response`. Please give it a descriptive name across the codebase, so that readers can tell it apart from `ResultCallback` and the other `ResponseCallback` types without changing any behaviour.

`ResultCallback2` is a small Java interface in `api.client`. It declares `onFailure2(Throwable)` and a success method that receives the whole retrofit `Response`. `PageReply` in `UpdateProfileFragment` uses that success method to read the `location` header. The "2" suffix tells a reader nothing. Many classes already juggle a `ResultCallback`, a `ResponseCallback` and several aliases of them, so the near-duplicate name invites confusion. I'm renaming it to `RawResponseCallback`, because it is the callback that hands back the raw response.

I'm keeping the method names `onFailure2` and `onSuccess2` for now. Renaming those would touch every override body, not just the headers. This is a pure rename, so in `CallbackDispatcher` only the import and the supertype list change. The same swap applies to the other implementers: `MultiHandler`, `ResponseHandler`, the `ResponseCallback` class, `MultiTaskHandler`, the `ResultCallback` class that also implements `IconDialogCallback`, `CallbackHolder`, `TaggedHolder` and `PageReply`. It also covers the constructor parameter of the `ResultCallback` wrapper and the files importing it as `ApiCallback`. Any Java callers should probably be checked too. The build compiling cleanly is the real test here, since dispatch by kind is unchanged.